The presenters that send user and profile data (mine data, user info, labels, follows, login, shopping) call their disposable container and request helpers through unclear one-letter names such as `a(...)` and `a()`. This makes the code hard to read and maintain. Their request methods also accept only `Map<String, String>`, so callers cannot pass numeric or boolean parameters. The presenters should read as ordinary RxJava code and accept parameter maps with any value type. The JSON bodies sent over the network must not change.

In `MineDataPresenter`, `getminedata` and `getuserinfo` take `Map<String, String>`. Each replaces a null map with an empty `HashMap` so Gson writes "{}". Each then registers its `ProgressSubscriber` through `compositeDisposable.a(progressSubscriber)`. The teardown method calls `compositeDisposable.a()` after cancelling progress. It is unclear what these `a` methods are. Other presenters declare the field as `io.reactivex.a.a_2`, and those calls probably do not match the normal RxJava `CompositeDisposable` API. I will use the real names: `add` for registration and `clear` for teardown. I choose `clear` over `dispose` so the container can still be used if the presenter issues more requests later. The field declaration in this file also needs a look, so it can be typed as `io.reactivex.disposables.CompositeDisposable` like in `MessageZanCollectionPresenter` and `ShoppingPresenter`.

I will widen the parameter type to `Map<String, ?>` instead of `Map<String, Object>`. That way existing callers holding `Map<String, String>` still compile, and others can pass mixed values. The null-to-empty replacement still works with the wildcard type. The same renames go in the sibling presenters, including `MediaType.parse` in `UserLoginPresenter`.

A test should check three things. A null map still serializes to "{}". A map with non-string values serializes with those values as JSON numbers or booleans. Calling the teardown method clears pending subscribers without breaking later requests.